The Xpass home journey tests spell out the same setup steps again and again. Two tests repeat the signed-out entry by hand: open the activity, tap the Xpass tab, dismiss the "Please sign in" alert, then wait for the tab's home page. Two tests also repeat the path from the Downtown studio's Book button to a day on its schedule. When the flow changes, several copies have to be edited, and the point of each test is hard to see among the steps. I want each journey written once and reused, with no change to what any test checks.

Today several tests in XpassHomeJourneyTest open the signed-out tab step by step. They call openActivity, click menu_xpass, wait for XpassAlertFragment with "Error" and "Please sign in" and click its btnPrimary, idle until the nav host's primaryNavigationFragment is an XpassFragment, then wait for a HomeFragment that shows "Cyvator Cycle Downtown". Two of the tests then book the Downtown row: tapInRow on book_button, wait for XpassStudioFragment, click its button, and call tapScheduleDay with a date. These chains appear word for word in theSignInLinkTakesTheSignedOutTabToChooseStudio… and aSignInLinkSentWhileTheScheduleShows…, and the schedule chain also appears in the first test after sign-in.

The need is to remove that duplication. The file already has small private helpers near the top, such as a method that finds the XpassFragment and sendSignInLink. So I'll add two more private helpers beside them. The first opens the signed-out tab and returns the HomeFragment view. It returns the view because the callers need it: one test chains straight into booking, and the other only asserts that no alert remains. The second takes a home view and a LocalDate, taps Book on the Downtown row, opens the studio's schedule and taps the given day.

I keep the home view as a parameter and do not look it up inside the schedule helper. The two callers reach the home page differently. Signed out, the page is identified by the text "Cyvator Cycle Downtown". After sign-in in the first test, it is identified by "Points balance label text $credits". Each caller waits on its own evidence that the page is ready, and the helper only acts on it. If the helper looked the page up itself, it would have to guess which text to wait on, or it would lose the credits check that the first test depends on. For the same reason the day is a parameter, even though both current calls pass seedDayOne().plusDays(2). The date belongs to the scenario, not to the helper.

The order of waits must not change. The signed-out helper still idles until the primary navigation fragment is XpassFragment before it calls shown on it, and it still uses a non-null assertion there, as before. The schedule helper calls shown on the studio fragment before clicking its button, so the existing synchronisation stays in place. The assertion that no XpassAlertFragment remains stays in the test body right after the helper returns, so the test still checks it at the same point. Each helper gets a short doc comment that carries the intent the inline comments used to give. The first test keeps its existing comment about the alert staying closed.

Nothing outside this file needs to change. The helpers are private and use only utilities the tests already call: openActivity, shown, tapInRow, tapScheduleDay, idleUntil, and the navHost property. The steps after the schedule opens stay in each test, because they differ: one books "Strength 40" through the booking alert, the other books "Ride 30 Express" and hits the login error alert.

This is a refactor of tests, so it needs no new test. The check is that both tests still pass with the same assertions and run the same steps in the same order. I'd also read each rewritten test once to make sure it still reads as its journey.